The alarm list adapter is hard to read because its local names mislead. A cast list entry is called `newsData`, the alarm label is `goalnameList`, the single days and time strings are `daysList` and `timeList`, and the calendar is `c1`. One debug print also has a garbled label that does not match the value it prints. Two stray position strings are built and never used. I want these cleaned up so the code says what it does, with no change to how alarms are shown, toggled or saved.

In `getView`, `AlarmAdapter` binds each alarm row and hooks up two handlers. One deletes a row by id. The other is the enable/disable switch, which rewrites the row through `updateAlarmDetails` with either `statuson` or `statusoff`. Both handlers fetch `listData.get(pos)` or `listData.get(mPos)`, cast it to `DataItems`, and store it as `newsData`. That name has nothing to do with alarms. Each switch branch then pulls out `getDays()`, `getSettime()` and `getLable()` into `daysList`, `timeList` and `goalnameList`. Each of these holds one string, not a list, and the label is not a goal name. The names suggest the code was copied from another screen, so anyone reading the update call has to work out what each argument really is.

There are smaller problems too. The debug print near the top says it is printing `getDayDirectoryMapMarkerActivityDirectoryMapMarkerActivitys()`, but it actually prints `getDays()`. Anyone scanning the logs would be misled by that label. The calendar in the time block is named `c1`, though there is no `c2`. `pos1` is built from `Integer.toString(position)` after the switch tag is set, and `pos12` is built the same way inside the off branch. I expect neither is read anywhere, but before I delete them I will search `getView` to confirm no other line uses them.

I am choosing a pure rename over anything larger. The two switch branches are almost identical and could share a helper that takes the status string. That would be a change in structure, though, and I want this step to be easy to review as having no effect. So I rename to `item`, `days`, `time`, `label` and `calendar`, fix the log text to read `getDays()`, and leave the control flow as it is. The existing comments stay as they are: the one about any status other than "ON" showing as off (and a null status throwing) and the one about rewriting every column.

The main risk in a rename inside anonymous listeners is a clash. The new names `item`, `days`, `time` and `label` must not collide with a local already in scope in `getView`, such as a final variable the listener captures. A field with the same name could also be silently shadowed. I need to check the enclosing method and the class fields for each of these names, and for `calendar`. The debug prints that mention the cast object will now say "item" instead of "newsData". That and the corrected `getDays()` log label are the only visible differences, and they only affect console output.

The argument order in `updateAlarmDetails` matters most. It must stay `id`, then set time, days, label, status and datetime, in both the on and off branches. Swapping `time` and `days` while renaming would compile without error but corrupt saved rows. I will go through both calls against the old ones one by one. The delete handler only renames its cast object and still takes its id from `listData.get(pos).getId()`.

A test should check that toggling the switch on and off on a row passes that row's id, settime, days, label, the matching status string and datetime to `updateAlarmDetails`, in that order. It should also check that deleting still uses the row's id. Since `DataBaseTest.getInstance` is a singleton, that probably needs a test double or at least a manual check that the row reloads the same after each toggle.